The USSM card controller and several facility controllers contain casts that no longer do anything. Now that the model and dialog accessors declare the exact types callers need, the casts only restate what the compiler already knows. Examples are casting the carrier equipment to VikingEquipmentI, a panel to FacProvPanel, or an Id that is already an Id. These casts add noise, hide where a real narrowing conversion happens, and produce "redundant cast" warnings. I want these casts gone while behaviour stays exactly the same. Casts that genuinely narrow a type should remain.

In the USSM card controller, the code in the add-dialog setup and in the two subslot helpers casts values that already have the target type. For facility family 119, selectionPanel.getPanel(facilityRate) is cast to FacProvPanel. getModuleAddedonOtherSubslot and the method after it cast eqpFacModel.getCarrierEquipment(...) to VikingEquipmentI. They also pass an Id local back through (Id) into eqpFacModel.getEquipment. The same pattern shows up elsewhere. There are FacilityI casts around getSelectedFacs().get(0), a FacProvPanel cast on getAddData's argument, a cast of currentFac to FacilityI, and casts to OTSModel and to typed collections on getData(). There are also String casts on split(...)[n] and on toString().

These casts are probably left over from a time when the accessors returned broader or raw types. If the accessors are now declared or generified to return the specific types, the casts are dead weight. I am relying on that. For every cast I remove, the expression's static type must already be assignable to the target, or the file will not compile. So the compiler is the real check. If getCarrierEquipment still returns a plain EquipmentI somewhere, dropping the VikingEquipmentI cast breaks the build, and I keep the cast or fix the signature instead. That needs a look per call site before I commit to the edit.

I am deliberately leaving some casts alone. The (Id) on equipment.getId() and carrierUSSM.getId() stays, as does (Viking) on getSession(). I have not confirmed that getId() already returns Id on those types, so removing those casts may not be a no-op. The same goes for JComboBox casts on facProvPanel.getObject(...), which probably returns Object and really narrows. The cast of facOperationsDialog to FacilityAddDialog and the SelectionPanel cast on provDialog.getContent() stay for the same reason. The (Id)id and (Id)id1/(Id)id2 casts are clearly redundant, because those locals are declared as Id.

Removing a redundant reference cast changes no runtime behaviour. A checked cast to a type the value already has can never throw, so ClassCastException paths do not move. One subtlety is overload resolution. If getEquipment or getAddData had overloads, the argument's static type would matter. But a cast to the variable's own declared type leaves the static type unchanged, so the same method is chosen. For the generic getters, the existing casts compile today, so the element types must already be compatible. Once the raw or unchecked conversions go away, the compiler checks more than before.

Beyond this file, the sweep covers the other controllers that use the same accessors, such as the OTU and ETTP TRM facility controllers and the CHC mode listener. Their accessor return types have to already be specific enough, either on the panel and dialog getPanel methods, EFPUtils.getSelectedFacs, getOTSModel and EquipmentModel.getData. If any of them is still loose, I tighten its declaration rather than keep a cast, after checking its other callers.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast warnings gone. After that, the existing regression coverage should still pass for the subslot shadowing logic in the USSM card controller. That logic finds the module on the other subslot by building a "USSM-...S1/S2" AID, then looks up the PCFP2 plugs on ports 1 and 2. A test that builds a USSM in S2 and checks that the S1 sibling and its plugs are found would confirm that nothing shifted.